Several test classes each carry their own private copy of the same "sign in through the login screen" routine, and the copies have drifted: some return the home screen's intent, some return nothing, and they wait for the login answer in different ways. I want one shared sign-in step that every test class uses, so login behaviour in tests is consistent and only needs fixing in one place.

Right now WalletTwoTest, WalletTest, OldWalletTest, JobsTest, ContactsTest and MeTest each define a private signIn that clears the saved ACCOUNT and PASSWORD through SPUtil, builds LoginAct with the xiangyu_login action, fills act_login_num and act_login_pass, and clicks act_login_down. After the click they differ. WalletTwoTest returns waitForNextActivity(login). OldWalletTest and JobsTest call it and discard the result. WalletTest polls peekNextStartedActivity and then consumes the intent. ContactsTest only polls. MeTest also counts shown dialogs and stops waiting when either an activity starts or a new dialog message appears, returning null when login stays. The duplication is the whole problem, and the MeTest version is the most general, so the shared step should follow it: wait for a started activity or a new dialog, and return the started intent, which may be null.

The shared step probably belongs in AppTestBase, since every one of these classes already extends it, and that is a better home than a separate utility class. Once the local copies are gone, the imports of LoginAct and SPUtil they needed have to go too. So do other leftovers, such as JobsTest's Dialog import and the dialogMessage helper that uses it. Callers that ignore the result keep working. WalletTwoTest still gets an intent back. Tests should show that a good login still reaches home and that a rejected login returns null rather than hanging.